The MarqueeTextView method that restarts the scrolling title has the meaningless name k(). Callers such as the game details screen can't tell what it does without opening the class. It should get a descriptive name, with every call site and the class doc updated to match.

MarqueeTextView is a single-line AppCompatTextView. TextView scrolls its marquee only while the view is selected, so the public method k() toggles setSelected(false) and then setSelected(true) to restart the scroll. GameDetailsActivity calls it right after setting tvTitle's text to the game name. The behaviour is fine. The problem is the one-letter name, which hides intent at every call site. The class comment even has to explain "k() restarts the scroll".

I'm renaming it to restartMarquee(), which says what it does. I'm leaving the body untouched, because the deselect/reselect toggle is the mechanism that actually retriggers the marquee. This method is public API, so every caller has to move in the same step. The GameDetailsActivity call is one of them, and I still need to search the project for any other uses of k() on this view, including in layouts or binding code. I'll also update the class doc. There's no behaviour change to test, so a successful compile is the real check.